On mobile, the synopsis hero shows no background artwork. The area where the title's image should appear is just a flat block of the primary background colour, so every title's hero looks the same and the key visual is lost. The image is loaded but never visible. The hero should show the artwork, with the plain background colour only behind it (for example while it loads or where the image leaves gaps) and the bottom fade still blending it into the page. A regression test should confirm that the image really shows in the hero's upper area.

MobileHeroView is a ConstraintLayout-style container, and it relies on draw order. As its comment says, children draw in the order they are added, so each later view sits above the earlier ones. Right now the AppCompatImageView is added first. The full-size View that is filled with a ColorDrawable of backgroundPrimary is added after it, and the bottom fade gradient comes after that. The opaque colour view therefore paints over the whole image, and the image is never seen. The fix is to move the creation of primaryBackgroundColor and backgroundColorView ahead of the image, so the colour backs the image instead of covering it. The bottom fade stays above both.

I could instead drop the colour view and give the hero itself a background, or put the colour on the image view's own background. Reordering is the smallest change. It keeps the existing views and their constraints as they are, and it fits the "later views sit above" rule the file already states, so I'll reorder and update the colour view's comment to say it sits beneath the image. I still need to check that the constraints set on backgroundColorView don't depend on the image view already existing. They probably reference the parent or other views by id, but moving its construction earlier could break a reference to `image`.

The test builds a MobileHeroView on the foreground activity, using the session's details screen for m1001. It sets a solid red ColorDrawable as the image, measures and lays out the hero at 400×300, and draws it into a bitmap under GraphicsMode NATIVE so the pixels are real. It then samples a pixel near the top centre, where the fade shouldn't reach, and asserts it is exactly red. With the current order that pixel is the background colour, so the test fails until the order is fixed.